Several boolean checks, such as restriction on/off state, the Turkish-locale check and the network-error check, are exposed as parameterless functions, so callers write isOn(), isOff(), isTurkish() and isNetwork(). These read like plain state. They should be read as Kotlin properties throughout the codebase, for consistency and readability.

In this presenter, the focus-visibility check combines mIsDeviceSupportsPreview with QualitativeRestriction.PREVIEW.isOn(). getCurrentPageId branches on LanguageUtils.isTurkish(). Both are argument-free queries of current state, which idiomatic Kotlin exposes as properties. Elsewhere the same calls appear: GRADIENT.isOn() in the full-screen composable, SMOOTH_ANIMATION.isOff() in the result state factory, and isTurkish() and lastExceptionType?.isNetwork() in the settings presenter. I'm turning the declarations into properties, probably with custom getters, so each access still evaluates live rather than caching a value at init. That matters for the restriction flags and for the locale.

Because the declarations change shape, every call site has to drop its parentheses. I'll need a project-wide search, since other files use these too. The change should keep behaviour the same. In particular, the latch-based Turkish branch and the preview condition still evaluate identically. The existing tests that toggle restrictions or locale should pass unchanged apart from the syntax. A useful extra test is to flip a restriction at runtime and confirm that the property reflects the new state on the next read.